Several repository behaviours lose or misreport data. A DTD that declares a parameter entity with a PUBLIC identifier containing spaces, such as '-//W3C//ENTITIES Datatypes//EN', is not followed when syncing, so the DTDs it pulls in are missed. A commit that tags a resource set without its URI maps still commits the set, leaving it pointing at maps that were never stored. Renouncing a resource can drop content that a locked set still needs, and removing one of two maps for the same location should return that map. Each of these should behave correctly and be covered by tests.

The sync test for DTD following uses the public literal 'datatypes', which has no spaces. That hides a problem in XMLPayloadParser: the entity definition is split on whitespace, so a real public identifier like '-//W3C//ENTITIES Datatypes//EN' is cut in the middle, and a fragment of it is then read as the system literal. The parser fix reads the quoted public literal up to its matching closing quote and tokenizes only what follows it. I want the existing test to use a realistic identifier with spaces, so that syncFollowsDoctypeAndExternalParameterEntities guards against a return to whitespace splitting, and I don't need a separate test for it.

In ESResourceDAO the commit loop over staged sets checks each of a set's urimapIDs against the committed maps and logs "ResourceSet not committed ... due to one of its URIMaps having not been committed", but then carries on and commits the set anyway. The log message says one thing and the code does another. A labelled continue out to the outer loop makes it skip the set, and the set stays staged. I prefer this to committing the missing maps implicitly, because the caller decides what gets tagged and the handler's choice should be respected. The test takes the versions from AutoCommitHandler, keeps only the entry for r.resourceSet, commits, and then checks that getResourceSet returns null and that the set is still in getStagedResources.

For renounce, the case I want to cover is a WSDL whose first committed set imports a.xsd, then gets resynced importing b.xsd with identical content, while the first set is locked. Renouncing the WSDL probably removes b.xsd's map and its content. If content is stored shared between the two maps, which the identical text suggests, that would take away a.xsd's content, which the locked set still references. The test has to check getResource for the locked set's second map, and check it both on rr and on a repository reopened from the same store, because a fault might only show after persistence. I also assert that renounce returns true, so the test doesn't pass just because nothing happened. Where exactly renounce should stop deleting still needs a look in the DAO.

Resources can hold more than one map for a location. When removeMap takes out one of two maps for urn:x, the caller needs to get back the map that was removed, probably so the index for that location can be kept correct. The test adds maps "1" and "2" for the same URI and checks that removeMap("1") returns the same instance as the first map, using assertSame. That needs the Resources import from the es package.

Some changes in other parts go along with this work. MigrateResources now commits each synced resource, so its tests stop expecting staged schema sets. The XML parser compares namespaces null-safely and tests ti.encoding rather than the encoding parameter. The Swagger parser corrects two misspelled field names and guards against a missing path. This test file only needs the four changes above.